The wrong-answers review screen misbehaves in several small ways. When the database can't be opened, nothing reports it properly and the loading dialog stays up. Closing the screen can crash if the database was never set up. After a marked answer is cleared, the options keep a stray left indent. Typing a very long number into the jump box crashes. A long press on Prev/Next opens the jump dialog and also moves one question. Each delayed refresh leaves a timer thread running. I want the screen to fail cleanly, look right and behave predictably. The other practice screens need the same fixes.

The loading thread builds a DBAdapter, calls open() and ignores what it returns. As I understand the adapter, open() returns null when the database can't be opened, so that failure goes unnoticed and queryError runs against a closed handle. The catch block calls ActivityUtils.showToast directly from the worker thread, which is not where toasts belong, and it never dismisses progressDialog. It also falls through and sends MESSAGETYPE_LOADING anyway. The comment beside it even says the message is sent after a failure. The handler then has to treat a null questions as "something broke", and that case is mixed up with "no errors recorded".

I'll treat a null from open() as an error by throwing inside the try, so both failure paths go through one catch. That catch posts the toast and the dialog dismissal through runOnUiThread, then closes, finishes and returns. The exception has to be final so the Runnable can capture it. Once the early return is in place, MESSAGETYPE_LOADING is sent only after a successful open. A null questions in the handler then means only that no errors are recorded, and I'll reword both comments to match. I could have put a failure flag in the message and let the handler sort it out, but returning early keeps the handler's meaning simple.

onDestroy calls myDb.close() without a check. If the activity is torn down before the worker has assigned myDb, that is a NullPointerException. A null guard is enough there.

In the view reset, setBackgroundResource(0) clears the mark from the four option buttons, but the left padding of about 40 dp that comes with the mark stays on the button. I'll reset the padding to zero alongside the background. In the jump dialog, the input type limits entry to digits, but a long enough string still overflows int and Integer.parseInt throws. I'll catch NumberFormatException and map it to 0. The existing check of 1 to iMax already rejects 0, so the input is quietly treated as invalid.

ocl_btnLong returns false, so the press is not consumed and the normal click fires on release. The jump dialog opens and the question also moves. Returning true fixes that, and the javadoc needs to say so. In delay(), this.cancel() cancels the TimerTask, which has already run once anyway, while the Timer's own thread stays alive. Every call leaks one thread. Making the timer final and calling timer.cancel() from inside the task ends that thread.

The same pieces exist in the random, sequential and mock-exam screens: the unchecked open, the toast from the worker, the missing guard in onDestroy, the leftover padding, parseInt in the jump dialog and return false on long press. I'll apply the same fixes there so the screens stay consistent. Any other screens with this pattern still need a look. Tests should cover several cases. A failed open shows the toast on the main thread, dismisses the dialog and never reaches the handler. Destroying the activity before loading finishes does not crash. An out-of-range jump input leaves iCurrent unchanged. A long press does not change the question. Repeated delay() calls do not add up live timer threads.